The scroll listener for the information list is hard to read and review. Its patch-hook plumbing spells out fully qualified type names even though the type is already imported. Its locals carry opaque names like `localIncrementalChange`, `arrayOfObject1` and `arrayOfObject`. The constructor's dispatch block is misindented, with a closing brace trailing a statement. Sibling classes in the same screen have the same problems. I want this listener cleaned up to match the clearer style used elsewhere, with no change in behaviour, so later edits to the scroll logic are easier to follow and less error-prone.

The listener keeps a static `$change` hook. Each entry point reads it into a local and, if it is non-null, routes the call through `access$dispatch` with a descriptor string and an argument array. In the constructor, slot 0 of that array holds the array itself and slot 1 holds the activity. The returned array's slot 1 is cast back to `ZCInformationActivity`, and then `init$body` is dispatched. `onScrollStateChanged` does nothing without a hook. `onScroll` falls through to its refresh-toggling logic in the else branch.

Nothing here is functionally broken. The problem is legibility. The hook field and the constructor's local use the fully qualified `com.android.tools.fd.runtime.IncrementalChange`, although `IncrementalChange` is imported and the other two methods already use the short form. The names `arrayOfObject1` and `arrayOfObject` say nothing about which array goes out and which comes back, which is the one distinction that matters here. The constructor block is also indented at the wrong level, and its closing brace sits on the cast line, so it is easy to misread where the conditional ends.

I'll rename the local to `incrementalChange`, the outgoing array to `args` and the returned one to `newArgs`. I'll drop the fully qualified names in favour of the imported `IncrementalChange` and `ZCInformationActivity`, and restore normal indentation and brace placement. I'll leave the `final` off the local, as the other methods already do. I considered merging the two back-to-back null checks in the constructor into one block. I'm keeping them separate because this pass should not touch control flow, and the sibling classes keep the same two-step shape. The descriptor strings must stay byte-for-byte identical because dispatch keys on them. That includes the `init$body` descriptor naming `ZCInformationActivity$1`, which is unclear to me but not something to alter here.

I'm also keeping the existing ordering in the constructor. `this.activity` is assigned before the dispatch, so the reassigned `activity` parameter only reaches the `init$body` call and not the final field. Whether that ordering is right deserves its own look, separate from a rename pass. The other files in this screen get the same treatment for consistency. The adapter and the callback get the same local and array renames and short type names. The callback's `onSuccess` parameter becomes `result` and it inlines the `Gson` construction. `VerticalAdapter` gets `args` and clearer `destroyItem` parameter names. Any remaining hook-bearing classes probably need the same pass.

A test should pin down that behaviour is unchanged. With `$change` null, the constructor stores the given activity and `onScrollStateChanged` is a no-op. With a stub `IncrementalChange` installed, the stub should receive the exact same descriptor strings. The constructor's args array should have length 2, with slot 0 being the array itself and slot 1 the activity. The value the stub returns in slot 1 should be what arrives in the `init$body` call. `onScroll` with a hook present should dispatch boxed integers in order and skip the refresh logic.